The guide page setup in GuidePageView names its local TextViews with numbered, inconsistent names. The hide-image page uses titleTv2 and setupTv2, and the calculator page uses title3 and setup3. A reader cannot tell which guide page a variable belongs to without tracing back to the inflate call, and the mix of suffix styles makes the block harder to scan and easier to get wrong when editing. I want the locals renamed so each one says which page and which field it refers to. Behaviour must stay exactly the same.

GuidePageView inflates layout_item_home_guide once per guide page. For each page it looks up tv_help_title and tv_help_guide_setup, sets their strings, sets the page image and adds the view to mViewList. Each lookup result goes into a local TextView. For the image and calculator pages those locals are titleTv2/setupTv2 and title3/setup3. The numbers only follow the order of the pages, and the two pages don't even use the same naming pattern. Nothing is wrong at runtime. The problem is that the names carry no meaning.

I'll name them after the page and the field: imageTitleTv and imageSetupTv, then calculatorTitleTv and calculatorSetupTv. That matches the page fields mGuideImage and mGuideCalculator, so each name reads naturally next to its view. I'm leaving mItem2Img and mItem3Img alone for now. They are fields, so they may be referenced elsewhere in the class, and renaming them is a wider change that needs its own check. The locals are scoped to this constructor block, so renaming them can't affect anything outside it. The string resources, view IDs and drawables stay untouched.

The same clarity pass covers AddHideAppActivity. Its uninstallDialog field actually holds the add-hide confirmation dialog built from add_hide_confirm_title and add_hide_confirm_msg, so the name is misleading. It becomes createConfirmDialog. No test needs to change. The only thing to confirm is that the code compiles and the guide pages still show the same titles, setup text and images in the same order.